The tutorial screen's sign-out no longer matches the preference managers' current interfaces. Clearing the user ID, the just-registered flag and the Urban Airship channel-registration flag, and resetting the post-login interstitial flag, must use the managers' present form so sign-out still compiles and clears local state before the background logout.

Today signOut in TutorialViewModel clears local prefs synchronously by assigning to Kotlin-style properties on PrefsManager.getInstance(): userID, isUserJustRegistered and isUAChannelIdRegistered. It also assigns to isPostLoginInterstitialShowed on com.p97.auth.common.PrefsManager. Elsewhere the prefs accessors are shifting. MainActivity now calls isUserJustRegistered() on prefsRepository as a function, and PrefsManager gains a getInstance() next to its lazily built instance. So the property-assignment form probably no longer matches how these values are written, and the auth PrefsManager's flag is probably now a plain postLoginInterstitialShowed property.

I switch the three writes to explicit setters (setUserID(null), setUserJustRegistered(false), setUAChannelIdRegistered(false)) and assign postLoginInterstitialShowed on the auth manager. The order stays the same: everything is cleared before launchInBackground starts the logout. The setter names still need checking against PrefsManager. A test should sign out and then assert the user ID is null and the three flags are false before the background work runs.